The UserMainActivity text updater that fills practiceChooseTextView or luckyTextView depends on two unclear types: `on.f` as the callback it implements and `w.o_2` for its null check. Readers cannot tell what contract it fulfils. It should plainly be an RxJava 3 `Consumer` and use Kotlin's standard null-check intrinsics, matching its sibling updaters, with identical on-screen behaviour.

Today `UserMainChooseTextUpdater` implements `on.f` and branches on `caseId`. Case 0 casts the value to a String and sets `practiceChooseTextView`. Any other id sets `luckyTextView`. Both branches first call `o_2.j(userMainActivity, "this$0")`. The call shape and the "this$0" label suggest that `on.f` is RxJava 3's `Consumer` and that `o_2.j` is `Intrinsics.checkNotNullParameter`, but the names say nothing. I will implement `io.reactivex.rxjava3.functions.Consumer` directly and call `Intrinsics.checkNotNullParameter`.

I am keeping the branches, casts and `setText` calls exactly as they are. This file has no `checkNotNullExpressionValue` on the emitted string, so a null string still goes straight to `setText`, as it does now. The sibling attention, avatar, tab and relation updaters get the same swap, so the code that subscribes them in `UserMainActivity` probably needs no change. I still need to check that it accepts them as `Consumer`.

A test should subscribe the updater to a `Subject<String>`. It should check that case 0 changes only `practiceChooseTextView`, that another id changes only `luckyTextView`, and that a null activity fails with the "this$0" parameter message.